On a first start, Home ignores its own server reply in two ways. AdMob starts before the first reply has been stored, so the interstitial slot, fab and reward-delay settings are missing. The global message (title, description, id) in the reply is never kept, so it is not shown. A fresh install should get both from its first reply.

Today onCreate calls MobileAds.initialize with a HomeAdsInitListener right away, then refresh(). The listener reads the ad settings from the stored reply, which on a fresh install does not exist until the first answer comes back, so the settings arrive too late. I want to move the initialize call into the reply handler, after the map is read. A boolean adsStarted on the activity makes sure it runs only once, because refresh can return more than once while the activity lives. Keeping the call in onCreate and re-applying the config later would mean two code paths for the same settings.

The same handler should write g_title, g_desc and gmid into prefs, since HomeStartupTask reads the global message from there. It is posted right after. When a key is missing from a reply, putString gets null, which probably clears the stored entry. That seems right for a message the server no longer sends.

The test should serve a reply carrying both the ad keys and a message. It should wait for the ad to load, then check interstitialSlot, fabEnabled and a rewardDelay of 30000. After idling, it should check that GlobalMsg starts and shows the title and description.